The drone library keeps delivering its messages to screens that have already closed. After returning from the control screen, a filling SD card pops a storage warning on the dead window. A closed home page can still prompt for Bluetooth. Messages should reach only the screen in front.

The library server holds a single data callback, and each screen sets itself as that callback. The home page probably registers only once, early in its life. Once the control screen takes over, the callback points there. When the user comes back, nothing points it at the home page again, so the closed control screen keeps getting SD card events and shows `MemoryFullTipsDialog`. When the home page is destroyed, nothing clears the callback either. I'll call `setDataCb(this, 1)` in `onResume`, so that every return to the home page takes the callback back. The meaning of the `1` argument is unclear, so I keep it as it is.

Simply setting null in `onDestroy` is wrong because of lifecycle order. The next screen resumes and registers before the previous one is destroyed, so a blind clear would wipe a live registration. I'll add a `clearDataCb` on the server that clears only when the callback is still the caller, and call it from `onDestroy`. The control screen probably needs the same handling; that still needs a look. A test should return from the control screen and only then destroy it. It should insert a nearly full card and assert no memory dialog shows. Then it should destroy the home page with Bluetooth off and assert no `BluetoothDialog` shows.